In the picture picker, the camera button's click handler is named `PicSicPickerOkListener`, and the gallery read-permission request code is the bare `PERMISSION_REQUEST_CODE3`. Neither name says what it does. Rename both so the picker reads clearly and is safer to maintain, with no change in behaviour.

Right now `PicSicPickerActivity` wires the `fromCam` view to a listener named `PicSicPickerOkListener`. Nothing about that name points to the camera. The gallery button calls `PermissionUtil.checkRequestPermission` with `READ_EXTERNAL_STORAGE` and `PERMISSION_REQUEST_CODE3`. Its Javadoc says it is the album read-permission code, but the identifier only carries a number. These names push anyone reading the activity or a permission-result handler to go and look up what they mean.

I'm renaming the listener class to `PicSicPickerCameraListener` and the constant to `GALLERY_PERMISSION_REQUEST_CODE`. The value stays 3, so any result handling keyed on that number behaves the same. A pure rename is the lighter choice compared with restructuring the listeners.

Every other reference to the old names still needs a look, most likely an `onRequestPermissionsResult` switch and whatever the camera listener does, so the build stays clean. No new test is needed beyond confirming it compiles and both buttons behave as before.